Several shared collections in GameForm have names that say nothing true about what they hold. This makes the bubble, coin and lid code hard to follow and easy to misuse. The list called sideParticles actually holds flying coin sprites. ringEffects holds the falling coin panels. bonusBubbles holds boss bubbles (type 80). helperList holds the five lid nodes, indexed to match lids. I want each of these renamed to describe its contents, everywhere it is used, with no change in behaviour. The goal is that the next person reading the boss, coin and lid logic does not have to reverse-engineer what each list is for.

Right now GameForm declares a set of static Vectors whose names have drifted from their use. bonusBubbles is only ever filled in collectBossBubbles. That method walks the grid, adds every bubble whose type is 80, then derives bossNeighbors from each element in turn and bossFacingCells from its first element. PuzzleBubble also reads it to pick GameForm.bossBubble before the frog-shoot tween. So it is a list of boss bubbles. sideParticles is cast to CoinSprite in the draw loop. Once a sprite's alpha drops to 0.001F or below, it moves to spentSideParticles. Every producer I know of, in PuzzleBubble and SpawnCoinsTask, adds a coin that flies to GameScene.puzzleGoldNum. ringEffects holds GameFormPanel instances. They are tweened downward and drawn, removed once alpha reaches zero, and hit-tested in the touch handler. helperList is rebuilt in GameScene from the nodes "lid1" to "lid5" in order, so index i lines up with GameForm.lids[i].

The cause is purely naming. The code works, but every reader has to trace producers to learn what a list contains. The existing comments in GameScene and SpawnCoinsTask already describe these lists by their real contents, which is a sign the names are wrong. I'll rename bonusBubbles to bossBubbles, sideParticles to flyingCoins, spentSideParticles to spentCoins, ringEffects to coinPanels, and helperList to lidNodes. The new names match collectBossBubbles, CoinSprite, and the lid comment that already says "lidNodes".

I could wrap each list in a small typed class or switch to generics to remove the casts. That would touch far more code, it would change behaviour-adjacent iteration and removal patterns, and it isn't what's being asked. A plain rename keeps the diff mechanical and reviewable. I'll leave local loop variable names like helperIndex and ringIndex alone. They are odd, but they are local, and changing them adds noise without clarifying the shared state.

Every reference has to move together, because these are public statics accessed from other classes. In GameForm that covers the declarations, the reset block that clears the coin lists, the start-of-level bossBubbles.clear(), collectBossBubbles, the coin and panel draw loops, the lid draw loop, and the touch handler. Outside GameForm it covers the coin pushes in PuzzleBubble and SpawnCoinsTask, the boss check and firstElement lookup in PuzzleBubble, the panel add in PuzzleBubble, the lid hit test and frame updates in PuzzleBubble, and the lid setup in GameScene. I'll also update the SpawnCoinsTask comment that names the old field. I still need to search the rest of the project for any remaining uses, such as reflection or string lookups, though with plain field access the compiler will catch anything missed.

One edge case to watch: the draw loops remove elements from the Vector while indexing forward. That existing behaviour can skip an element for a frame. A rename must not alter the loop bodies, and I won't touch them here. sparkPool and the other neighbouring lists remain as declared.

For verification, a clean compile is the main check. Beyond that, a quick play-through should confirm that boss levels still find the boss and its facing cells, and that popped coin bubbles still fly to the gold label and get recycled once faded. Falling coin panels should still draw and respond to taps. Lids should show on frame 0 when their count is positive, advance frames as they're hit, and hide once lids[n] reaches 12 or more.